Several spots in the design screen depend on bare literals that say nothing about what they mean. The background color palette loop runs to a fixed 34 that must be kept in step with the color list by hand, or colors go missing or the screen crashes. The gallery picks for backgrounds and stickers use raw hex request codes, and the keyboard-hiding helper passes a bare 3 as the soft-input mode. I want these tied to what they represent, so adding a palette color or reading the result routing does not depend on remembering numbers, with behavior otherwise unchanged.

Today the palette builder walks the color string array `MANG_BG_0` with a loop bounded by the literal 34. A comment explains that 34 is the array length, laid out as four rows of seven plus one of six, and warns that changing the list without the bound either throws ArrayIndexOutOfBoundsException or leaves colors unshown. That warning is the real problem: the loop creates one CardView per entry and has no reason to know the count. Bounding it by `MANG_BG_0.length` removes the trap, so the comment can go. The row grouping the comment mentions is probably arithmetic somewhere in the layout code around the loop; I still need to check that nothing there assumes exactly 34 entries, or a new color would land oddly even though it no longer crashes.

The two gallery launches send `GalleryActivityBG` off with `limit_number` 1 and request codes 0x1010 for the background and 0x10101 for a sticker, and `onActivityResult` compares against the same literals to set `key` to 1 or 2 before starting the crop. The only thing keeping launch and result in agreement is that both sites type the same hex number. I'll refer to both through the names `KEY_PICK_BACKGROUND` and `KEY_PICK_IMAGE_STICKER`, and update the comments in `onActivityResult` to use those names. If they are not already declared in the class, they need declaring. Their values must stay distinct from each other and from whatever other request codes this activity handles, since the crop result later branches on `key`. Keeping the current numbers is the least risky choice; if other code anywhere still passes the raw literals to this activity it would need a look, but I expect the two launch sites are the only senders.

`hideKeyboard` calls `setSoftInputMode(3)`. On the platform, 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so using that constant plus the `WindowManager` import keeps the behavior identical while making clear that the keyboard is being forced hidden. I'm not changing whether this is the right mode, only naming it.

The companion activity is getting the same treatment for SDK checks, with `Build.VERSION_CODES.LOLLIPOP`, `O`, `JELLY_BEAN_MR1` and `M` replacing 21, 26, 17 and 23. That confirms the direction: this is a readability cleanup where every replacement has the same value as what it replaces. I'm not going to touch the long color table itself or the logic that builds each button.

A test should check that the palette produces exactly as many color buttons as `MANG_BG_0` has entries, including after one is added or removed. It should also check that a successful result for the background request sets `key` to 1 and one for the sticker request sets it to 2, with the crop starting from the returned `link_pic` path. Finally, it should check that `hideKeyboard` leaves the window soft-input mode at the always-hidden state and does nothing for a null activity.